The bottom scrim gradient behind item captions is built from objects of our own color helper class instead of real Compose Color values. The verticalGradient brush expects a list of Color objects, so the helper-type stops don't match what the brush works with. The scrim should fade from transparent to 85% black using genuine Color values, so the caption stays legible.

Right now ItemContentLambda builds a two-element ColorModifiers array. It wraps ColorModifiers.TRANSPARENT in one ColorModifiers and a copy of BLACK with alpha 0.85 in another, then passes listOf of those to GradientBrushes.verticalGradient. ColorModifiers is becoming a Kotlin object that exposes packed long values, static helpers such as copy and convert, plus box/unbox. So the old constructor no longer exists, and the list has to hold androidx.compose.ui.graphics.Color instances, the kind that lists, states and animations actually hold. I'll type the array as Color[], produce each stop with ColorModifiers.box on the packed long, and import Color. The copy call keeps its arguments: alpha 0.85 with mask 14, which keeps red, green and blue from BLACK and replaces only alpha.

The same constructor-to-box swap is needed everywhere the old wrapper was instantiated or cast. That includes TaggedLambda, ScrollSizeAnimator, ColorAnimationKt, and the slider lambda that casts its fallback color to Color and declares its entry color as Color. Other call sites probably exist too, so I still need to grep for them. Since box returns a nullable Color, I'll keep the non-null assumption in mind. A test should check that the gradient's two stops equal Color.Transparent and Color.Black.copy(alpha = 0.85f), in that order.